In the test environment, registering a user's home information goes to the wrong endpoint. The test URL for the home-registration API points at the "crp" userinfo path instead of the home path. Requests should reach the home-registration endpoint so that home registration can be tested correctly.

In TaldevoApiURLConstant, URL_TEST_USERINFO_HOME_REG is commented as the user home information registration API (ユーザー自宅情報登録API), but its value ends in userinfo/crp/reg/. "crp" probably refers to a different registration, most likely a company or corporate one. So any call through this constant in the test environment hits an unrelated API. The neighbouring URL_TEST_USERINFO_GET follows the userinfo/<action>/ pattern, which supports userinfo/home/reg/ as the intended path.

The fix is to change only the path segment from crp to home and leave the host and the rest of the path as they are. I should also check whether a production or other environment counterpart of this constant has the same mistake. I should confirm that no caller relies on the test constant for the crp endpoint, and if one does, it needs its own constant. A small test comparing the constant against the expected home/reg path would keep this from regressing.